UniServiceTest switches the deployment variant for function 4000, speciality 50 to version 5 before it runs. Afterwards it always sets that row back to '0', whatever the value was before. Any test class that runs later then sees a changed configuration. The test should put back the value it found, so that test classes stay independent of each other.

Right now the @BeforeAll in UniServiceTest sets pub_function_conf.action to '5' for function_id 4000 and speciality_id 50. The @AfterAll then writes a hard-coded '0' back to that row. If the shared test database holds some other value there, for example a different version that another test class such as CircuitNameNoTest probably relies on, this class leaves it in a state nobody expects. Failures then depend on the order the classes run in. I will read the current action in the same statement block, before the update, and keep it in a static field. In clean() I will write that saved value back.

There is an edge case. If the row does not exist, rs.next() is false and I store null. The restore then builds the string 'null' by concatenation, but the update matches no row, so nothing is written. I am accepting that for a test fixture. A test should confirm that after UniServiceTest the action equals whatever was there before, and not a fixed '0'.